The settings screen shows only the notification setting row. The other sections, such as a member's 비밀번호 변경 (password change) row, never appear, so members cannot reach the password page from settings. The settings list should draw its full set of sections.

Right now ConfigListContent fills its list with a single item, NotificationSettingItem, so every other settings row is missing. The section builders already exist as ConfigSectionLambda in app.compose.filter. It takes an index and the content object, and I can invoke it against the list scope to emit its items. I'll use it with index 2 and pass this@ConfigListContent, instead of hand-adding item blocks one by one. That keeps the list in line with however the sections are defined there. It needs a new import. What index 2 selects, and whether that builder still includes the notification row, is something I still need to check in ConfigSectionLambda.

The test should drive the real flow. It signs in a member, starts MainActivity, navigates to configListFragment, finds the clickable Compose node labelled "비밀번호 변경" through semantics, and invokes its OnClick action. It then waits until the current destination is changePasswordFragment. Finding a clickable node by its text needs a small semantics-walking helper under the decor view.